The signature interceptor in the api2 networking package is written against cryptic single-letter types and methods (k.e0, k.y, k.z and calls like b, q, g, h, p) instead of the real OkHttp API, and it reads app identity from the old app.common.App class. That class is being replaced by a new application class in apache.rio.pets.base. Please move the interceptor onto the normal OkHttp types and the new application class. Every request should still carry the same signature query parameters, and the method and body must pass through unchanged. This matters so it compiles and can be maintained.

Right now signatureInterceptor returns a lambda over opaque types whose names tell me nothing. I can follow what it does from their use. It takes the request's URL, builds a copy, and sets the scheme and host to the values they already have. It appends user_id and token from LoginStore, and package_name, version (the version code as a string) and channel from App.getInstance(). It also appends noAes with the value 1. It then rebuilds the request with the original method and body, points it at the new URL and proceeds. The odd names are unclear, and App is going away, since RootApp now provides getAppPackageName, getVersionCode and getChannel. So this file has to move, like RequestInterceptors next to it.

I'm doing a one-to-one translation onto okhttp3's Interceptor, Request, Request.Builder, HttpUrl and HttpUrl.Builder. The calls become url(), newBuilder(), scheme(), host(), addQueryParameter(), method(), body(), build() and proceed(). I'm not reworking the logic. The redundant scheme and host calls and the local named headers, which actually holds a URL, stay as they are, so behaviour stays exactly as it was. I use addQueryParameter, which appends. If a caller already passed token, the URL probably ends up with two values. I keep the behaviour as it was rather than switching to setQueryParameter, which would be a silent protocol change. LoginStore is still read inside the lambda, so a new login takes effect on the next call.

Other files use App too, such as NewWaterMarkActivity and BaikeListActivity, and they need the same import swap. The unused Charset import can stay. A test should run the interceptor against a fake chain or MockWebServer. It should check that the outgoing URL has the six parameters with noAes=1, that method and body are kept, and that a changed LoginStore token shows up on the next request.